In ChildRegistrationListener, the null check on the default FirebaseApp goes through a call named e.c.b.c.x.y.b. The name says nothing about what the call does. Other store and click-listener classes use the same check. We want it expressed through the standard Google Play Services precondition helper, with the same message and the same behaviour. Readers should be able to tell at a glance that the call is a not-null assertion, and the check should read the same way across the codebase.

Both success branches in ChildRegistrationListener fetch the FirebaseApp. They throw an IllegalStateException if it is null, then call e.c.b.c.x.y.b(app, "Provided FirebaseApp must not be null.") before app.a() and the Firestore lookup. That helper is a not-null assertion with a message, but nothing about its name says so. The same sequence repeats in FamilySync, DeclineTaskClickListener, AcceptTaskClickListener, BuyClickListener and JoinFamilyActivity, so it makes sense to update them together. Some of those files are also moving other unclear helpers to their Kotlin standard-library equivalents. In this file I replace both calls with com.google.android.gms.common.internal.Preconditions.checkNotNull, keep the same arguments and message, and add the import.

The earlier app == null check already throws, so checkNotNull can never fail here. Nothing observable changes, and I keep the call anyway so these call sites stay uniform. I am not renaming the other odd names in the file, such as e.a.a.a.a.a or e.c.b.b.l.e_2. That is a separate, riskier cleanup. A test only needs to confirm that both paths still resolve the document and register the listener when Firebase is initialized.